HtmlJsonReBean is a response bean whose status fields (sysRecode, errorCode, msg, success) can be changed by any caller after it is built. Response results should be fixed once created, so that handlers cannot alter them later and produce inconsistent JSON replies.

Right now HtmlJsonReBean, a Serializable holder for JSON replies, has public setters for sysRecode, errorCode, msg and success, plus getters for each. Because of those setters, any code that receives the bean can rewrite the status, the error code or the message after the result has been decided. That breaks the idea that a reply describes one fixed outcome. I will remove those four setters and keep the getters and isSuccess, so values are set only when the bean is built. The hunks don't change the dataObj accessors, so I'm leaving whatever exists there as it is.

Before doing this I need to check every caller that uses setSysRecode, setErrorCode, setMsg or setSuccess, since they will no longer compile. They should set these values when the bean is created, probably through a constructor or factory in the class. The fields may also need to be final. Anything that builds the bean by reflection through setters, such as a JSON deserializer, also needs a look. A test should confirm that a built bean reports the given sysRecode, errorCode, msg and success through its getters.